The widget and event code still builds DataStore preference keys through the old `PreferencesKeys.stringKey`/`booleanKey` factory style. That style no longer fits the DataStore preferences API we use. Move every key construction to the current API so the modules build against it, without changing any stored key names or values.

In this file, `updateChannelsEdit` serializes the enabled channels with Gson. When the JSON is non-null it writes it under "appwidget_channels" using `PreferencesKeys.stringKey`. When serialization fails it writes nothing. That null-guard behaviour stays. The cause is API drift: the current DataStore preferences API creates keys with top-level functions such as `stringPreferencesKey` and `booleanPreferencesKey`, not through the `PreferencesKeys` object. So I swap the import and the call and keep the key string byte-for-byte, because existing widget state must still resolve after upgrade. I don't want a shared key-constants object here, since that would widen the change beyond the rename.

The same rename touches the sibling widget edit helpers, both image workers, and `EventRepositoryImpl`, where `booleanKey` also becomes `booleanPreferencesKey`. Other call sites probably exist and need a grep. A test should show that a value written here is readable under the same "appwidget_channels" name, and that a null serialization leaves the prior value intact.